The custom-request test `sessionAndDealerRules` mixes two concerns. One is app behaviour: the list logs in again after a lost session, and a locked dealer sees the notice. The other is server-side dealer isolation, checked through raw `post` calls to the fake server. The UI test suite should check only what the app shows. The test name should state what is actually verified.

Right now the test signs in and creates a request. It expires the session and waits for `CustomListActivity` to show the one request. Then it drifts into server rules: it registers a second approved dealer with another device code and logs that dealer in. It asserts that this dealer's `selectBuyCustominfo` returns an empty list, that the dealer cannot cancel the first dealer's request, and that `createOrderBuyCustominfo` refuses with "该定制产品不能下单". None of that goes through an activity. These are fake-server contract checks riding on a UI test. Other tests look similar, such as the search filter test and the register refusal, so I'm probably trimming them in the same pass.

I'll drop the second-dealer block entirely rather than rewrite it against UI screens, because the app has no path that exercises another dealer's requests. The remaining steps are the re-login after expiry and the `server.account.lock(MOBILE)` notice check. I'll rename the method so it says exactly that. I also need to see whether `JSON` is still used elsewhere in this file, and drop the import if not. The test should still pin down that the list shows the request after the session is lost, and that a frozen dealer sees the notice while the list stays empty.